Each activity calls its in-app billing helper by a different method name for the same step (queryProducts here, purchase, buy or showMessage elsewhere), with each helper exposing its own variant. In this activity, the VIP-panel and dialog dismissal paths should use the shared helper's common entry point, so all screens behave alike and stay easy to maintain.

This activity has three places where the VIP offer is dismissed: closing the music player panel, closing the contact panel, and the else branch of a dialog. Each sets vipDismissed to true, clears AppHelper.isRateShown, and calls billingManager.queryProducts with getString(R.string.g7). The billing helper is probably being unified across screens. Other activities are moving from purchase, buy and showMessage to startSetup with the same string argument, and their later checks are moving to isSetupDone and purchase. So queryProducts probably no longer exists under that name on the shared helper, and this activity has to switch to startSetup to keep compiling and to match the rest.

I am only renaming the call. The surrounding flag handling, the tag restore, and dialog.dismiss stay as they are. The g7 resource string is passed through unchanged, so I leave its contents alone. Anything else in this activity that uses the old helper API still needs a look, for example result forwarding or teardown. Other screens renamed getHelper/getIabUtil to getIabHelper and release to dispose. A test should check that each of the three dismissal paths calls startSetup once with the g7 string, after isRateShown has been cleared.